The CSI reporter loop and the loader dispatch in TaskRunnable carry local variables that only copy a field or are never used, such as a copy of the sample label, a copy of the reporter's map, and an unused thread-checker lookup. The same kind of clutter sits in several dialog click listeners. It should go without any change in behaviour, so the code is easier to read and lint stays quiet.

In the reporter loop, the code copies sample.label into a local just to test it for emptiness. It also copies reporter.b into a LinkedHashMap local before taking entry.c, and uses that local only when it calls reporter.a. I can read both fields directly. That also lets the LinkedHashMap import go. One subtle point is that reporter.b would then be read after the synchronized block rather than before it. That only matters if the field can be reassigned, so I need to check whether it is final. In the which == 20 branch, the ThreadChecker local fetched from ServiceHolders.instance is never used, because the branch calls the static ThreadChecker.canRunInline(). Removing it drops the ServiceHolders import. It is probably a plain field read, but I should confirm that it triggers no needed class initialisation or null check.

The dialog listeners in other files have the same pattern, where activity and name are copied into locals and then passed along. I am fixing the whole pattern at once rather than leaving a mix of styles. This stays a pure cleanup: the arguments each listener receives and the order of dismiss and show calls stay the same. Existing tests should pass unchanged. A useful test checks that a sample with an empty label is skipped and a labelled sample is reported with the merged extras.